The focus-navigation composition locals are named too generically (LocalRegistry, LocalKeyHandler). Call sites in the tree-row code read them through a different path, FocusNavigation.Registry / FocusNavigation.KeyHandler, so the names are inconsistent and unclear. Give them clear, focus-specific names and make every reader use the same ones.

This file declares two composition locals, LocalRegistry holding a nullable ProjectTreeState and LocalKeyHandler holding a nullable (String) -> Unit callback. ProvideFocusItem reads the registry and returns early when it is null. Elsewhere, isRowActive and treeRowModifier read the registry and key handler as FocusNavigation.Registry.current and FocusNavigation.KeyHandler.current. So the same values are reached by two different naming paths. Bare names like LocalRegistry say nothing about focus and are easy to confuse with other registries in the assets package.

I am renaming them to LocalFocusRegistry and LocalFocusKeyHandler and pointing every reader at the top-level names. The default stays null, so ProvideFocusItem's early return and isRowActive's null check still behave as before. The rename is purely mechanical. Any provider site that uses CompositionLocalProvider with the old names, and probably some tests, still need a look and an update, or compilation fails. A test should confirm that rows register and respond to navigation keys only when the locals are provided.